Expanding or collapsing a task's description no longer compiles. The displayed-task state was reworked (new field names, a bright-line flag, reward points and a skip option), and the toggle still builds it with the old fields. Toggling must keep working and leave every other task detail intact.

ToggleExpanded rebuilds a DisplayingTask with every field copied from the current state except the expanded flag, which it inverts. Any other UiState is returned unchanged. The constructor call is positional and still uses the old fields: id, hint, order, data, isOptional, startTime/endTime, targetCount/entryCount, link, unlocked, isFeatured and expanded. DisplayingTask probably now declares taskId, brightLine, rewardPoints, habit, optional, startedAt, completedAt, entriesForCompletion, createdEntries, journalPrompt, isAvailable, canSkip and descriptionExpanded, so this call no longer matches it. I'll rewrite the argument list in the new declaration order and negate descriptionExpanded.

Because the arguments are positional, a wrong order that happens to type-check would silently swap values. startedAt and completedAt are one likely pair, and the booleans optional, isAvailable and canSkip are another. I still need to confirm each position against the declaration. Using copy(descriptionExpanded = !it.descriptionExpanded) would be sturdier if DisplayingTask is a data class, but I'll keep the current form. A test should toggle the flag twice and assert that every other field, especially the booleans and timestamps, stays equal to the input, and that non-DisplayingTask states pass through unchanged.